Many classes get two numbers for their "Useless calculation" output through a helper in androidx.fragment.app called `e.d(n)`. That name says nothing about what the helper does, so these call sites are hard to read. It should have a descriptive class and method name, with unchanged behaviour everywhere.

In this activity, `printUselessCalculation` and the later method that returns a date each call `e.d` twice, with 27 and 63 and then 54 and 138. They compute `first * second - first / second` and pass the result to `ListUtils`. From the variable names and the other callers, `e.d` probably returns a random integer bounded by its argument, but the name hides that. I want to rename the shared class and method in androidx.fragment.app to something that says "random int". Adding a wrapper in each caller would leave the unclear name in place and copy the same helper into many files.

Every caller has to move to the new name in the same change, or the build fails. That includes the import here and in the other activities and filler classes, plus one place that uses the fully qualified `androidx.fragment.app.e.d`. The arguments and the arithmetic stay exactly the same. A test should confirm that the renamed method returns the same range of values as before for a given bound, and that no references to `e` remain. Whether it can return zero, which would make `first / second` throw, still needs a look.